In CreateAskAnswerPresenter and the other presenters, the onFailure callbacks name their parameters t and r. That hides that they carry an error code and an error message. In some presenters the success callback also uses t for the payload, which adds to the confusion. The callbacks should use descriptive parameter names so failure handling reads clearly, and behaviour must not change.

Each request callback in CreateAskAnswerPresenter overrides onFailure(t: Int, r: String?) and passes both values straight to view?.showError. There are two of these, one for loading the ask/answer types and one for submitting. The same shape repeats in the classify, ask-answer, browse-record, area and cart presenters. The names t and r say nothing. Because the success callbacks also use t for the response, a reader has to check types to tell which t is which.

I'll rename the parameters to code and message everywhere onFailure is overridden. That covers the CartPresenter branches that only toast a non-empty message and skip showError. Those branches keep their TextUtils.isEmpty check and simply use the new name. Kotlin overrides may rename parameters. If any caller passes named arguments to the base callback, it probably needs a look, because overrides that use different names trigger a compiler warning. This is a pure rename. The only check needed is that the project compiles and that failures still reach showError or the toast with the same values.